When the saved phone contacts file holds text that is not valid JSON for a contact list, loading the saved contacts in the translate screen throws and can crash it. Loading should instead treat a malformed file like a missing or blank one and give back an empty list.

Today getSavePhoneContactsData reads "phonenumber.txt" and, if the content is not empty, hands it straight to Gson with a TypeToken for ArrayList<ContactInfo>. If the file is corrupted or half-written, fromJson throws and nothing catches it. There is also a quieter case: content that parses to JSON null makes Gson return null, and that null lands in a variable Kotlin treats as non-null, so contacts.isEmpty() fails. The comment already promises the method always returns a list, but the code does not keep that promise for bad input.

I want to wrap the parse in a try/catch that yields null on any Exception, type the call as nullable, and fall back with an elvis return of a fresh ArrayList. That one path covers both the exception and the null result. Checking the content by hand before parsing would be fragile, so I will not do that. The empty-array branch stays the same. Tests should cover a malformed file, a literal "null", an empty array, and a valid list coming back unchanged.